The activities and fragments are full of explicit casts on findViewById results, such as the Toolbar cast in UpToolbarActivity's toolbar setup. Lint flags these as redundant, and they add noise and extra imports. I want them cleaned up with behaviour unchanged, so the code reads simply and builds without those warnings.

In UpToolbarActivity, setUpToolbar wraps findViewById(R.id.toolbar) in a Toolbar cast before passing it to setSupportActionBar. The import of androidx.appcompat.widget.Toolbar exists only to support that cast. The cast is probably redundant because findViewById is generic on recent SDKs and AppCompat. The compiler can infer the target type from setSupportActionBar's parameter, just as it does for an assignment to a typed field. So I drop the cast and the now-unused import. The title, subtitle and home-as-up calls stay as they are.

The same pattern runs through the project, so I clean it up everywhere as one sweep. That covers MainActivity, the series activities' attach calls with ViewPager and TabLayout, the Comman.AMNative calls, and the fragments' initViews and view holders. In each place I prune imports that no longer have any use. SeriesTeamActivity still uses ViewPager, so that import stays. Inference only works when the target parameter type is unambiguous, so any overloaded method like attach needs a check.

There is no runtime change. The toolbar is still cast to Toolbar implicitly, and a wrong layout would still fail the same way. A clean build and a lint pass are the real tests. A quick launch should confirm the toolbar title, subtitle and up button still show.